The message-notification settings screen talks to the account and preference layer through calls whose names say nothing: a single-letter static lookup to find the account by uuid, single-letter getters and setters for "notify on new mail", and an unexplained accessor chain for ring, ringtone and vibrate. The screen's own comments have to explain what each call means. The goal is for this screen to use the readable account and preferences API, so the code says what it does. The other notification screen should move to the same API, with no change in behaviour.

Today the screen gets its account with `com.melletix.k9.i.a(this).a(accountUuid)`. It reads the notify flag with `account.o()` and reaches ring, ringtone and vibrate through `account.ai()` with `a()`, `b()`, `e()`, `a(boolean)`, `a(String)` and `c(boolean)`. It saves the global settings with `K9.b(editor)`. The code works, but nobody can check it. The comments like "null when ai().a() is false" exist only to decode the calls. Overloaded `a` on the setting object is the worst case: `a()`, `a(true)` and `a(newRingtone)` are three different operations that share one letter.

The account and preferences layer now offers `Preferences.getPreferences(context).getAccount(uuid)`. The account has `isNotifyNewMail`/`setNotifyNewMail` and `getNotificationSetting()`. That setting object has `shouldRing`, `getRingtone`, `setRing`, `setRingtone`, `shouldVibrate` and `setVibrate`. There is also `getPreferences()` for the shared preferences and `K9.save(editor)`. I'm mapping each opaque call to its named counterpart one for one. I'm not restructuring the screen, because the goal is readability with identical behaviour. I'll reword the comments to use the new names rather than delete them, since they still describe non-obvious rules. The account save call stays `account.b(...)` for now. Whether it has a readable name yet still needs a look before I touch it.

The edge cases to keep exactly are these. When the screen loads, the stored ringtone is null unless `shouldRing()` is true. When saving, a non-null ringtone sets ring to true and stores the ringtone. A null ringtone only clears the stored ringtone, and only if ring was on. Ring itself is not switched off in that case, and I'm not changing that here. The order also stays the same: global settings are committed first, then the account is saved. The enabled or greyed layouts are still chosen once, from the notify state at creation.

The new-mail notify screen needs the same treatment. That means `getUuid()` for the intent extra and saved state, `getAccount` for lookup, `isNotifyNewMail`/`setNotifyNewMail`, and the notification-setting accessors for ringtone and vibrate. Both screens then read the same API. The new `Account` and `Preferences` classes have to provide these methods, and any other caller of the old names probably needs updating too.

A test should pin down the lookup and the round trip. `getPreferences(context)` should return a usable instance. `getAccount(uuid)` should find a saved account. After the account is saved and reloaded, the notify flag, ring, ringtone and vibrate should come back unchanged. A null ringtone with ring on should clear only the ringtone, which guards the save logic this screen depends on.